The puzzle-model screen's save and back buttons are still wired through an older click-callback contract, an older save dialog and save task, and an unclearly named link from the placeholder to its fragment. The edit and about screens are moving to one shared click listener and handler. This screen should do the same, so every screen handles clicks one way and the duplicate callback types can be retired. What users see must not change. Save shows the save dialog when ads are on and otherwise saves directly after the click. Back still returns to the previous screen.

Right now FragmentPuzzleModelBinding implements ClickActionListener. It builds two ClickListener instances, taken from the about-library package, with source ids 2 for save and 1 for back, and dispatches both through handleClick. When mPlaceholder is null, both buttons do nothing. On save, if QAdSdk.getInstance().isShowAd() is true, it creates a SaveDialogFragment, attaches a SaveDialogListener for the placeholder, and shows it on the fragment's child fragment manager under the tag "VideoEditSaveDialog". Otherwise it posts a FragmentTask to binding.contentView. On back, it gets the fragment and pops one destination from its NavController. Both paths reach the fragment through placeholder.this$0, a name whose meaning is unclear.

The problem is that the edit and about bindings now implement ClickListener.ClickHandler from the listener.click package and route clicks to onItemClick. This binding is the one still tied to a different listener class and interface, so the project carries two dispatch contracts for the same job. The save dialog listener also now implements the dialog listener interface of AboutFragmentBinding, and it reaches the fragment through placeholder.modelFragment. The save path here has to match both of those.

I will implement ClickListener.ClickHandler directly and rename handleClick to onItemClick. I will keep source ids 2 and 1 so the case labels stay correct. I could wrap the old interface in an adapter, but that would keep the duplicate contract alive, which is exactly what I want to remove. The dialog shown becomes AboutFragmentBinding, since that is the type SaveDialogListener now pairs with. The tag "VideoEditSaveDialog" and the child fragment manager stay as they are. For the direct save I will post an ImageBindingBase to fragment.binding.getRoot() rather than contentView. That matches what SaveDialogListener.onConfirm does, so the dialog path and the no-dialog path run the same work the same way. I still need to check that the root view is attached by the time of the click, because otherwise the posted runnable may not run when expected.

Several edge cases stay the same. A null placeholder is still a no-op for both buttons. setVariable still never sets a flag that executeBindings checks, and onItemClick reads mPlaceholder when the click arrives, so changing the placeholder still works without a rebind. The ad check still decides between the dialog and the direct post. The back path still calls Objects.requireNonNull on the fragment before navigating.

Other code has to change alongside this. The comments that name handleClick need to point to onItemClick. PlaceholderSticker has to expose modelFragment in place of this$0. SaveDialogListener is rewritten against the new dialog type. I also need to look for remaining users of SaveDialogFragment, FragmentTask, ClickActionListener and the about-library ClickListener before deleting them.

A test should cover the following. A save click with ads enabled shows the dialog with tag "VideoEditSaveDialog" on the child fragment manager, and confirming it posts the save runnable to the binding root. A save click with ads disabled posts that runnable directly and shows no dialog. A back click pops the NavController once. Any click with a null placeholder does nothing. The test should also check that ids 2 and 1 map to save and back respectively.